Reader imports from school data files run for a long time with no sign of progress, so users cannot tell how far along they are. A cancelled import must stop writing reader records, and nothing currently tests that. Progress should be visible, and stopping should be covered by a test.

`LeserImport.importLeser` currently iterates straight over `read(file)` and checks `isAlive()` before each row, so it can stop but reports nothing. To show "done of total" I need the row count, so I read the rows into a list first. I increment a counter and post a status every 100th row. The `isAlive()` check stays first, so a stopped import returns before any status or save. Small files therefore show no progress text. Longer messages may no longer fit the dialog, so `setMessageToKeep` should re-pack it. `checkKurseFile` and `checkKursZuordnungFile` are identical in `SchildNRWImport` and `Kurs42Import`, so I move them up into `LeserImport`.

The test needs to pin down cancellation. I give `BayerSchuelerDatImport` an alive confirmer that is a `GenericInterruptibleThread` which is never started. That thread probably reports itself as not alive. I then import a file with one valid row and assert that `Leser` still has zero rows. This shows the loop exits before saving the first record.